The pages adapter behind the tabbed screen is built on the project's own PageFragmentAdapter, PageFragmentManager and PageFragment types. Because of that, it cannot take ordinary AndroidX fragments or be driven by the activity's standard fragment manager. Callers want to build it from a regular FragmentManager and add any Fragment as a titled page, keeping the parallel pages and titles behaviour as it is.

Today PagesAdapter extends PageFragmentAdapter, takes a PageFragmentManager in its constructor, and stores PageFragment objects in the pages list. That list is filled together with titles only through addPage. getItem returns pages.get(pos). Since every signature is tied to these page-specific types, a caller that holds an androidx FragmentManager and plain Fragment instances cannot use the adapter. The simplest fix is to base it directly on androidx's FragmentPagerAdapter and widen the element type to Fragment. I would rather do that than add a wrapper or converter into PageFragment, because the adapter uses nothing specific to PageFragment. It only stores the fragments and hands them back.

The constructor still calls super(fm), and the Context and LayoutInflater fields stay the same. addPage keeps its existing contract: index i in pages matches index i in titles, and duplicates are not checked. Some things still need a look: callers of getPages() that expected List<PageFragment>, and any code that builds the adapter with a PageFragmentManager. A test should add two fragments with titles and confirm that getItem returns each fragment at its index and that the titles stay aligned.